Two tests in RandomFragmentTest are fragile. The share test registers plain output streams for the first few media store image rows, to work around a file-descriptor problem. That setup is clutter and ties the test to row ids it shouldn't care about. The "no data" test, which points the backend at an unreachable address and expects the noData view, fails when an earlier test in the same JVM has already loaded nuggets. That earlier launch leaves shared state behind, so the empty screen never appears. Both tests should pass no matter what order they run in, with setup that only reflects real preconditions.

In the share test, the code loops over ids 1 to 3 and registers a ByteArrayOutputStream on the shadow content resolver for each media store image URI. The accompanying comment says Robolectric's media store writes through a file descriptor the JVM cannot close. The workaround only covers the first three rows, so it depends on insertion order. It also pulls in the Uri, MediaStore and ByteArrayOutputStream imports. I want to drop the loop and those imports. This is probably sound only if the descriptor problem is handled elsewhere, for example by the test JVM configuration, and I still need to confirm that before relying on it.

The "no data" test sets backend.url to 127.0.0.1:1 and waits for R.id.noData to be shown. MainActivity probably reads cached nuggets from Constants.nuggetDAOs before it fetches anything. That is a static field, so a previous activity launch in the same JVM leaves it filled, and the fragment shows cards instead of the empty view. The simplest fix is to set Constants.nuggetDAOs to null just before building the activity, inside the try that already swaps the backend property. I'll add a short comment explaining why. A broader reset in a shared @Before or in the app code would be heavier and would change behaviour outside this test. Other static caches in Constants may need the same treatment, which I should check.

The test should pin down that an unreachable backend with no cached nuggets really shows noData, whatever ran before it. The share flow should still reach the AlertDialog chooser without any stream setup. I should run the class in different orders, or run the whole suite, to confirm the leak is gone.